When the screen collecting the discussion stream goes away or stops collecting, the streaming HTTP call is not cancelled until the blocking work inside the flow returns. The flow can sit in the initial request or in a line read for a long time, holding the connection open after nobody wants it. Worse, when the call does get torn down, the resulting IOException can surface as an ordinary network error instead of the cancellation it really is. Cancelling collection should abort the call at once and end quietly as a cancellation, without a spurious error.

Right now the callbackFlow in DiscussClient builds the call on Http.streaming, runs call.execute() on Dispatchers.IO, and then loops over readUtf8Line() while isActive. The only place that cancels the call is the awaitClose block at the very end. Cancelling a coroutine does not interrupt a blocking socket read, so if the collector cancels while execute() or readUtf8Line() is blocked, nothing calls call.cancel(). The flow stays stuck until the server sends something or times out. The isActive check only helps between lines. The awaitClose block runs only after the body has finished.

I want something that reacts to cancellation while the producer thread is blocked. The simplest way is a child coroutine in the producer scope that suspends in awaitCancellation and calls call.cancel() in its finally. I start it UNDISPATCHED so it is suspended and listening before execute() runs. Otherwise, on a busy IO dispatcher, the child might not have started yet when the parent blocks. Collector cancellation cancels the scope, the child's finally runs on some other thread, OkHttp cancels the call, and the blocked execute or read throws an IOException. An invokeOnCompletion handler would not work here, because it fires only when the job completes, and the job cannot complete while its body is blocked.

That IOException has to be turned back into cancellation. Wrapping execute() and readUtf8Line() in catch blocks that call ensureActive() before rethrowing does this. If the scope was cancelled, ensureActive throws CancellationException. If not, the real network error propagates as before. At the end, awaitClose cancels the canceller instead of the call directly. This still cancels the call and also lets the scope finish, since a live child would otherwise keep the producer from completing. Error paths that throw also cancel the scope, which takes the child down with them.

Tests should cover a few cases. Cancelling the collector while the server holds the connection open mid-stream should close the call promptly and not emit or throw a non-cancellation error. The same should hold while execute() is waiting on headers. A genuine connection failure with the collector still active should still surface as an IOException. A normal [DONE] completion should finish the flow and leave no hanging child.